The file-transfer and rename code in MainActivity has redundant casts and no-op arithmetic that the IDE and lint flag. Examples are casting a TextView to EditText just to read its text, casting findViewById results, writing (byte) before character literals and zero, a double (byte)(int) cast on the progress percentage, "+ 0" added to a length, and a File variable set to null and then assigned right away. The code should be tidied so these warnings go away and it reads more clearly. Runtime behaviour must stay exactly the same, including the wire header bytes and the progress percentages sent to the remote side.

These are all warnings about redundant code, so my one rule is that every edit has to be provably neutral at runtime. Much of this code feeds a binary protocol. buildKNetHdr writes a 12-byte header that starts with 'T','E','N','K', and the receive loop writes 4-byte progress acknowledgements. A single byte that differs would break the peer.

In onEditorAction, the listener already gets a TextView v, and TextView has getText(). The cast to EditText adds nothing except a chance of a ClassCastException that can never happen here, so I read v.getText() directly. In the progress updater, dlg.findViewById(112) is cast to ProgressBar. This is only redundant if findViewById on that dialog type is the generic version that infers its return type. That holds for Dialog on newer platform levels, so I still need to check the project's compile SDK before I drop the cast. The null check on pb stays as it is.

In buildKNetHdr, the assignments like hdr[0] = (byte) 'T' use compile-time constants that fit in a byte. Java narrows them implicitly on assignment, so removing the cast gives the same values. The same holds for hdr[10] and hdr[11] set to 0. In the receive path, the directory branch declares File f = null and then assigns it a few lines later with nothing in between that reads it. I fold that into one declaration so the dead initializer disappears.

The progress percentage is the one edit I want to reason through carefully. It is computed as (byte)(int)(100.0F*(total-sz)/total). Under the Java language rules, narrowing a float straight to byte already goes through int first: the value is truncated toward zero to int, then narrowed to byte. So (byte) of the float gives the same bits as the explicit two-step cast, including for NaN and out-of-range values. Here the value stays between 0 and 100 anyway, because sz counts down from total and the branch needs total > 1024, so there is no division by zero. The comparison against prevPct is unaffected.

In the send path, (int)(l + 0) appears twice, once for the header size passed to buildKNetHdr and once as the buffer length L. Adding zero changes neither the value nor its type, so (int) l is equal in every case, including the truncation when l exceeds the int range. I leave that truncation alone because it is not part of this task. The read loop over a with L bytes stays the same.

Since nothing outside this file calls into these spots in a changed way, no other files need to change. For verification, the key check is a unit test on buildKNetHdr. It should assert all 12 header bytes for a given size and message, for example "<A": the four magic bytes, the little- or big-endian size from putInt, the two swapped message bytes, and the zeros at 10 and 11. A small check that the percentage expression gives the same byte as the old form over a sweep of sz values would confirm the cast change. Beyond that, a clean build with fewer lint warnings and a quick rename and transfer round trip should be enough.